In the mold operation screen, the dialog for entering a mold's output (产量) rejects only an empty entry. Text that is not a whole number gets through and is treated as valid. Such input should be refused with the same "请填写产量" prompt, so only a usable integer count is submitted.

Right now the positive button handler takes `etLife.text.toString().trim()` and checks only `life.isEmpty()`. If it is empty, it shows the "请填写产量" toast. Anything else, like letters, a decimal or stray symbols, passes the guard and moves on to the submit path. There it probably either fails to parse or sends a meaningless value to the server. The EditText's input type may already limit what the user can type, but I'd still need to check that, and pasted text or a lone "-" could slip past it anyway.

I'll change the guard to `life.toIntOrNull() == null`. That covers the empty case too, so one condition does both jobs, and I keep the existing toast and the close-and-retry behaviour described in the comment. I'm not adding a separate digits-only regex. `toIntOrNull` also rejects values that overflow Int and accepts a leading minus sign. Negative numbers still pass, which is worth noting. Tests should cover empty input, whitespace only, "abc", "1.5", an overflowing number, and a valid integer that gets submitted.